RecyclerListBinding does not compile against the data binding library's generated resource class, because it references the id class in a form that does not resolve. It also cannot receive its StringListAdapter through the generic variable-setting path, so layouts that set the item by variable id never bind it. Both need fixing so the binding builds and works like the other bindings.

Today RecyclerListBinding imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. The other binding classes refer to the id as R.id.dataBinding with a plain R import, so I'll switch to that form here too. The class already has a setter that stores the StringListAdapter, notifies property 1 and requests a rebind. It does not override setVariable, though, so a caller that goes through ViewDataBinding's variable-id mechanism gets nothing wired up.

I'll add a setVariable override that matches the one being added to the sibling bindings. When the variableId is 1, it casts the value to StringListAdapter, passes it to setItem and returns true. Any other id returns false. Using 1 keeps it in line with the id the setter already passes to notifyPropertyChanged. A test should check that setVariable(1, adapter) stores the adapter and triggers a rebind, and that an unknown id returns false and leaves the item unchanged.